In the open invoice list screen, refreshing, filtering or returning to the list empties the backing data before the new request finishes, but the list view is never told about it. This can leave stale rows on screen or cause a RecyclerView inconsistency crash. The displayed list should always match its data.

Right now `MyOpenInvoiceListActivity` resets in three places: the event switch case that refreshes, the `onRefresh` listener, and the start of `invoiceList` when the mode is "filter". Each sets `pageNum = 1` and calls `dataList.clear()`, then fires the network request. The adapter keeps its old item count until the response comes back and someone notifies it. In that gap, a scroll or bind can read positions that no longer exist. If the request fails, the old rows stay visible. The fix is to call `openInvoiceAdapter.notifyDataSetChanged()` right after each clear. I prefer this to swapping in a new list or relying on the response handler, because the adapter probably holds a reference to `dataList` itself.

The same pattern shows up in `SupportApplyListActivity` and `RechargeBalanceOpenInvoiceActivity`, so I'm fixing those in the same way. A test should check that after a refresh or filter, while the request is still pending, the adapter reports zero items, and that scrolling in that window doesn't crash.